The generated view-binding classes for our activities (unregister, picture-to-PDF, user, PDF-convert-success and others) do their lookups, casts and click wiring through helper classes in a package called `d.c`, with unclear names like `g` and `c_2` and methods such as `e`, `c`, `f` and `a`. Nobody can tell what these calls do without digging, and they don't match the ButterKnife runtime the classes already implement `Unbinder` from. The binding classes should use ButterKnife's own runtime helpers directly, with the same fields, ids, error descriptions and click forwarding as today.

Each binding constructor currently fetches clickable views with `g.e(source, id, description)`, casts them with `g.c(view, id, description, Type.class)`, and binds display-only views in one step with `g.f(...)`. Click listeners are anonymous subclasses of `c_2` that override a method named `a(View)` and forward to `target.onClick`. I can infer the roles from the call sites, but the names say nothing. These classes already implement `butterknife.Unbinder`, so the natural counterpart is ButterKnife's runtime. Its `butterknife.internal.Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes (source, id, description, class), and `DebouncingOnClickListener` exposes `doClick(View)` as its abstract hook.

I'll swap the two `d.c` imports for those two ButterKnife classes and rename every call one for one: `e` becomes `findRequiredView`, `c` becomes `castView`, `f` becomes `findRequiredViewAsType`. Each listener will extend `DebouncingOnClickListener` and override `doClick` instead of `a`. The rename of the override is required, not cosmetic: if it stays as `a`, the anonymous class won't compile because `doClick` is left unimplemented. I'm not writing plain `findViewById` plus casts or a hand-rolled `View.OnClickListener`, even though the structure would allow it. That would drop the "field 'x' and method 'onClick'" descriptions the required-view helpers use in their failure messages, and it would make these classes look unlike every other ButterKnife binding.

The ids, description strings and target field names stay exactly as they are. So does the practice of keeping each clickable view in a local field such as `backView`, `okView`, `cancelView`, `avatarView` or `layoutRetakeView`, which lets unbind detach listeners after the target fields are cleared. One behaviour still needs a look: `DebouncingOnClickListener` swallows a second click that arrives before the current one finishes posting. I should check whether `c_2` did the same. If it didn't, a quick double tap on something like the unregister OK button would now fire `onClick` once instead of twice. That is probably what we want, but it is a real change in behaviour.

The same edit has to reach every `_ViewBinding` class that imports `d.c`. That includes the user, picture-to-PDF and PDF-convert-success bindings and probably others. I'll search the project for remaining `d.c.g` and `d.c.c_2` references, confirm the ButterKnife runtime dependency provides `butterknife.internal`, and then decide whether the `d.c` package can be deleted once nothing uses it.

Tests should pin down three things. First, binding against a layout missing a required id fails with a message containing the existing description text. Second, a view of the wrong type fails in `castView` or `findRequiredViewAsType`. Third, clicking each bound view reaches `target.onClick` with that view, so the id branching in `onClick` still works. A further check should confirm that unbind clears the target fields and detaches the listeners.